The API response classes, starting with PopularSearchKeyResponse, mark their fields with an annotation and compare fields in equals() through a helper, and both have unclear short names (aa.c_2 and w.c_2.k). Nobody reading or maintaining these models can tell which JSON library maps the keys, or what the equality helper does with nulls. That makes parsing bugs hard to trace. The response models should use the standard, recognizable Gson field-name annotation and the standard Kotlin null-safe equality call. JSON key names and equality behaviour must stay exactly as they are today.

Right now PopularSearchKeyResponse declares seven fields: errorCode, errorMessage, isError, logRequest, logResponse, model (a List of SearchKeyModel) and searchKeys. Each carries @aa.c_2 with a string matching its JSON key. Its equals() checks the same type, then compares the primitive isError with != and every reference field through w.c_2.k. From how they are used, aa.c_2 is probably acting as a serialized-name annotation and w.c_2.k as a null-safe two-argument equality check. Neither name says so, and that opacity is what I want gone.

I will switch each annotation to the fully qualified com.google.gson.annotations.SerializedName and keep every key string as it is. I will switch each equality call to kotlin.jvm.internal.Intrinsics.areEqual. I am using fully qualified names instead of adding imports. That keeps the edit to the annotation and call sites, and it avoids touching the file's existing import block, which includes an unclear androidx.fragment.app.m_2 import I am leaving alone. The order of the comparisons and the direct isError comparison stay as they are. I am not changing the keys, field names or field types, so the wire format should not move.

The same pattern runs through the other response classes, including BundleCampaignResponse, CalculateReturnProductResponse, BaseResponse, ZoneListResponse and ProductDetailResponse. They all need the same substitution so the models stay consistent. Some of these map a field to a different key, such as zones onto zoneList and detail onto productDetail, and those key strings have to survive untouched. hashCode and the other methods in these classes still need a look to confirm nothing else there relies on the old helper. I also need to check that Gson and the Kotlin stdlib are on the compile classpath for this module.

Edge cases are nulls and lists. areEqual must treat two null fields as equal and a null against a non-null as unequal. List fields like model must compare element by element. A test should deserialize a JSON sample containing every key and assert that each field is filled. It should then check equals() on two such objects, on objects that differ in one field at a time, and on objects where the same fields are null on both sides.